The selling screen misbehaves in several small ways. Returning to the app can upload the same photos twice, or resume a batch from the wrong photo. Replacing a photo while at the photo limit wrongly shows the limit error. The loading overlay never goes away if a photo fails to load for editing. The list gains extra dividers when it is set up again. The saved edited photo's file stream is never closed. A dialog stays open when the shop-opening confirmation appears. I want these fixed so uploads, editing and navigation behave reliably.

The upload bookkeeping is the heart of this. Right now `onStop` marks every entry in `pendingUploads` as not uploading. But the subscriptions are only cleared in `onDestroyView` through `disposables.clear()`. So when the fragment is merely stopped, the uploads keep running, yet `resumePendingUploads` in `onStart` sees them as idle and starts them again. That is probably where the duplicates come from. The flag should be reset where the work is really torn down, so I am moving that loop into `onDestroyView`, next to `disposables.clear()`. I also need to update the comment that says `onStop` pauses batches.

The resume logic itself is wrong too. It trims a batch's uris by `pendingUploads.size`, which is the number of batches and has nothing to do with how far this batch got. I want to use `lastPhotoUploadedIndex + 1` as the count already uploaded. The trim should apply only when that count is in 1 until size. If nothing was uploaded, the list stays whole. If everything was uploaded, there is nothing to slice into. After trimming, the index has to go back to -1, because it refers to positions in the old list. I wrap the `subList` in `toMutableList()` so the batch owns a real list instead of a view over the previous one.

The limit check adds `uris.size` to the current photo count even when `photoIndex` is a real position. In that case the code replaces the photo at `lastPhotoModifiedIndex` and nothing is appended, so a user at exactly the maximum gets the error for a plain replacement. I will count the incoming uris only when `photoIndex == RecyclerView.NO_POSITION` and count zero otherwise. The existing comment's example still holds for appends: with max 8, 6 photos and 3 picked, nothing is added. The null `maxPhotos` fallback to 0 stays as is, so a replacement with 0 existing photos and max 0 now passes, which I should keep in mind.

There are smaller lifecycle issues. The upload error callback calls `onUploadError` directly. I want to dispatch it through `lifecycleScope.launch`, which probably runs it on the main thread and ties it to the fragment's lifecycle before it touches the UI. Whether `onUploadError` has other threading needs still needs a look. In `editPhoto`, the Glide target only handles `onResourceReady`, so a failed load leaves the overlay from `showLoadingOverlay` up forever. Overriding `onLoadFailed` to call `hideLoadingIfBound()` fixes that, and it needs the `Drawable` import. In `copyEditedPhoto`, `compress` writes to `outFile` and never closes it. Wrapping the write in `use` closes the stream and flushes it before the path is recorded.

The list setup adds a `BasicItemDecoration` every time it runs. If it runs more than once on the same view, the dividers stack up. Adding the decoration only when `itemDecorationCount == 0` avoids that. The layout manager and adapter can be reassigned safely. When navigating to the shop-opening confirmation, I call `dismissDialog()` first so no dialog stays on screen over the next screen.

For tests, I want to pin down a few cases. Stopping and restarting the fragment without destroying the view should not start a second upload. Destroying and recreating the view should resume each batch from `lastPhotoUploadedIndex + 1`, with the index reset to -1. A replacement at exactly the maximum should succeed, while an append past the limit still fails. A failed Glide load should hide the overlay. Running the list setup twice should leave exactly one item decoration.